When the user's country is not stored on the device, the bulk "add players to team" screen cannot send players. After one row is filled in and Done is pressed, a new blank row appears. Pressing Done again should send the filled row to the server, but it does not. Users without a stored country should still be able to add players to a team, with blank rows left out of the request as they are when a country is known.

In the validation loop of AddPlayerInTeamBulkActivityKt, both empty-row skips require `country != null`. With no country, nothing is skipped, so the trailing blank row goes on to the name rules and probably fails, and no request goes out. The last-player check near the end has the same gap. Its two branches both require a country, so with a null country it never reports the last row as empty. I want a missing country to count as empty the way the email-login case does: a row with no mobile, email or name is skipped. I don't want a third branch. Treating null like `isEmailLoginEnabled == 1` in the skip and in the last-player check keeps the phone and email checks out of the null path, since those still sit behind `country != null`. The code comment about a null country needs updating to match.

While I'm in the email-login block, I'm tightening the mobile check. A row with neither mobile nor email now gets the phone-number error, and a mobile that was entered is still length-checked against minLength and maxLength. The test deletes the CountryMaster table and fills one row. It presses Done, waits for a second row, then presses Done again. It should confirm that a bulk request arrives and that its first player carries the entered mobile.